Search history, push reconnects, recommendation loading and search reporting all reach the application object through `MobileApplication.instance2`. They should go through the single `MobileApplication.instance` reference instead, so every caller depends on the same application handle.

Today `SearchRecommendClickListener` moves a tapped recommendation to the top of search history. It calls `dbHelper.getInstance(MobileApplication.instance2)` twice, first to `deleteSearch` and then to `saveSearch`, both with the space-stripped name. The same `instance2` handle shows up in the history, key, hot-word and clear-history listeners, in `SearchActivity`, `RecommendPageFragment`, `SearchResultFragment` and `OnlineDeviceListener`. There it is used for the database, for `PushMessages`, for `typeData` and for HTTP posts. Why two static handles exist is unclear. I want one, and `instance` is that one.

I am switching every access to `MobileApplication.instance` rather than keeping `instance2` as an alias. That way nothing goes on depending on the second name. Behaviour should not change as long as `instance` points to the same application object and holds the same `typeData`. That still needs a look in `MobileApplication`, because `typeData` is read directly. Other files that are not touched here may also still use `instance2`, so the whole project needs a search. A test should check two things. Tapping a recommendation leaves the trimmed keyword as a single, topmost history record. Recommendation and search-result screens still see `typeData` after it loads.